The book city screen imports `BookUtils` from the old book module package. The shared helper now lives in the common business utils package, so this file has to import it from there. Otherwise it fails to build or depends on the book module for no reason.

This class, probably the book-city fragment or adapter that uses `BookCityPresenter`, `SelectedBean` and `ItemRefreshBean`, imports `BookUtils` from `com.renmelio.ksgb.fastread.module.book.utils`. That package sits in the book feature module. The book-city code also reaches into `com.renmelio.books...` and `com.renmelio.ksgb...`. Moving `BookUtils` into the shared `com.renmelio.common.fastread.doudou.common.business.utils` package lets several feature modules use it without depending on each other. Updating the import is the smallest fix. Keeping a forwarding class in the old package would only keep the coupling alive.

I assume the moved class keeps the same static method names and signatures. If so, no call sites in this file need to change, but I still need to check that. Other files that import the old path need the same update, and the build files may need this module to depend on the common module. A clean compile of this module, plus a quick check that book items in the city list still open details, is enough to confirm the move.